The finder screen has fallen out of step with the rest of the app. The shared fragment base it builds on, the image-host constant, the main activity's live-notice method and the guest-mode check have all been reworked project-wide. This fragment still uses the old names, so it no longer fits the codebase. It should be brought in line with the current shared APIs without changing what users see. That means the same guess-like and live avatars, the same live badge on the main screen, and the same guest-mode gate on the guess-like entry.

Today FinderFragment extends BaseFragment. It loads host avatars in two places. showGuessAvatars toggles up to three slots based on whether the take card's avatar list has three, two or one entries. The live avatar loop breaks once it reaches a fourth item, because only three slots exist. Every avatar URL is built with ImageUrlUtils.getFullUrl and AppContext.imageHost. When the 2124 response arrives, the fragment sets the live copy text, calls mainActivity.showLiveNotice with the bean and the hasLiveMessage flag, and then fills the guess avatars. Clicking guessLikeLayout opens the finder only when Coffee_GuestModeDialogActivity.isGuestBlocked(mainActivity, 5) is false.

The shared layer around this fragment has been renamed across the project. Activities on BaseTaskActivity2 are moving to names like startActivityWithAnim, finishWithAnim, showLoading, hideKeyboard and startPostTaskWithParams. This fragment's counterpart is BaseTaskFragment2. The other symbols it touches now go by AppContext.baseUrl, updateLiveBadge and checkGuestMode. The fix is to rebase the class onto BaseTaskFragment2 and switch each call site to the current name. I am keeping the logic around those calls untouched.

I could add thin compatibility shims that keep the old names alive on the base classes. That would leave two vocabularies for the same operations. The activity files are already being migrated outright, so doing the same here keeps the codebase consistent. The repeated DisplayImageOptions builder in showGuessAvatars could also be collapsed into the ROUND_CIRCLE_AVATAR style used by the live loop. That would change caching and bitmap config, though, so it stays out of this pass.

The part that needs care is semantics, not spelling. imageHost becomes baseUrl as the second argument to getFullUrl. I still need to check that baseUrl holds the host relative image paths resolve against. If it actually points at the API root, every avatar would break. The same goes for checkGuestMode. The negation in the click handler stays, so checkGuestMode has to return true when the guest is blocked, as isGuestBlocked did. If its sense is inverted, guests would get through and members would be stopped. The comment says click id 5 is also handled in onEvent, and that path probably relies on the same check, so it deserves a look too. For updateLiveBadge, I should confirm it accepts the same bean type and boolean, and that it still tolerates a bean whose data is null. The live-copy branch guards against that case, but the showGuessAvatars call right after it does not.

Moving to BaseTaskFragment2 may change lifecycle hooks. Request 2124 is sent again on every resume, and its result arrives through a success callback. I need to check that the new base still routes task results into this fragment's handler. I also need to check whether getImageLoader and getImageOptions are still inherited. If the new base expects a reload or loading override, as the activities now override showLoading, the fragment may need one too. Other fragments on the old base will need the same migration.

A test should cover the following. Guess avatars show the correct number of slots for lists of three, two and one, and those slots request URLs built against baseUrl. The live avatar row never fills more than three views. A 2124 response updates the main activity's badge with the right flag. A blocked guest tapping the guess-like entry does not open the finder, and a permitted user does. Re-entering the fragment re-sends 2124 and refreshes all of the above.